A survey's answers are sometimes sent along with the wrong event. The manager records an event as the current one whenever it is triggered, even if no survey ends up being shown for it. A later event that shows nothing then overwrites the event of the survey actually on screen. Answers should always be tied to the event whose survey the user saw.

Right now `lastEvent` is set at the very start of the method that takes an `eventName` and returns the `Flow<EventResult?>`. That happens before any campaign is fetched or matched. So every triggered event overwrites it, whether or not a form appears. If a survey is open and the app fires another event that matches nothing, or one whose form isn't shown, the submission picks up that later name. The fix is to record the event only at the point we know its survey was displayed. That point is `campaignShown`, which already records `campaignId` and counts the view. Giving it the event name keeps the two pieces of "what was shown" together and set at the same moment.

The caller in the SDK object has `eventName` in scope and calls `campaignShown` only when `showForm` returns true. Passing it there is enough. I'll update the doc comments on `lastEvent` and `campaignShown` to say the value is the event whose survey was shown. A test should fire an event that shows a survey, then fire one that shows nothing, and check that the submitted answers still carry the first event's name.